The music activity row, like the other list item rows, still builds and extends the old base view holder class. Lists have moved to a different base holder type, so these rows need to use it too. Otherwise the project does not build, or the rows cannot be used in those lists.

Right now the Factory in MusicActivityItem declares createViewHolder as returning BaseViewHolder. MusicActivityViewHolder extends BaseViewHolder(binding.root) and implements View.OnClickListener, with the whole row as its one click target. The lists now work with BaseViewHolder4. ViewHolderFactory.createViewHolder probably declares that type too, so overrides that keep the old return type or supertype would no longer match. I could keep the old name with a typealias. I would rather switch the import, the return type and the superclass directly, so that every holder plainly names the base it uses.

Nothing else in the row changes. The unchecked cast of the callback to CompilationActivityLauncher stays, so a list whose callback does not implement it still throws ClassCastException when the holder is created. The same switch has to happen in every item factory and holder: BlockFooter, BlockTitleItem, OrderedArtistItem, RelevantArtistItem, VerticalAlbumChartItem, CustomBannerItem, and the Java SubscriptionSuggestionItem. Anything still using the old class needs a look. A test should check that the factory returns a MusicActivityViewHolder of the new base type and that tapping the row still reaches the launcher.